The object that holds each word-search result in the legislation search screen still uses field names from a court-decision list. The law type code sits in a field called "esas no", the law name in "decision no", the law ID in "case id", and the row number in "subscriber note". Code that reads these has to carry comments explaining what each field really holds, and it is easy to read or set the wrong one. Rename things so each name says what it holds. The screen should look and behave exactly as it does today.

Today the search result screen builds one CaseItem per cursor row. It puts ID into serialNo, mevzuatTurKodu into esasNo, MevzuatAdi into decisionNo and MevzuatID into caseId. The "MADDE : " label or the Baslik goes into decisionType, ParentAdi into concepts and the highlighted detay text into logInfo. The running record number goes into subscriberNote. From the second query, the favourite flag goes into favorite and the note into extra. None of these names matches the data. The Javadoc on the counting method has to say "getEsasNo holds mevzuatTurKodu" just so a reader can follow the category checks, and that comment is the clearest sign the names are the problem.

I want to rename the fields and accessors on CaseItem itself so they describe a word-search result. serialNo becomes articleId, caseId becomes lawId, esasNo becomes lawType and decisionNo becomes lawName. decisionType becomes articleLabel, subscriberNote becomes rowNo, concepts becomes parentTitle, logInfo becomes text and extra becomes note. I could leave CaseItem alone and add more comments, but that keeps the trap in place. I could also write a new holder class, but CaseItem already serves this screen and SearchResultAdapter2. Renaming in place means one type, no copying and no behaviour change. The class name stays as it is. Its doc comment changes to say it holds a word-search result row. The favourite comment now points at SearchResultAdapter2, the adapter that actually checks for 1.

Every call site in this activity needs updating. That covers the eight-way category count, the filter's Integer.valueOf(item.getLawType()), the renumbering under Tümü and within a filtered category, the cursor loop that fills each item, and openResult. openResult reads getLawId for pMevzuatID and getArticleId for SearchHighlighter.currentArticleId. I'll also rename the locals that echo the old meaning: subscriberCount becomes rowCount, caseItem becomes resultItem and caseTotIndex becomes resultIndex. The comment that talked about overwriting "the note" now says "the row number". That matters, because the real note is a separate field. SearchResultAdapter2 changes with this, reading getLawName, getParentTitle, getArticleLabel, getText, getRowNo and getNote. Any other user of CaseItem in the project probably needs the same rename, and I should search for the old accessor names before building.

Nothing about behaviour should move. The constructor still starts every string as "" and favorite as 0. Integer.valueOf still throws on a null or non-numeric type code or GeciciMadde. When the second cursor returns several rows, the last row's favourite and note still win, and the else branch still sets 0 and "". The row numbers still live on shared objects, so the Tümü branch still renumbers allResults before building its adapter. openResult still picks allResults or filteredResults depending on whether mnuTumu is selected.

One risk is a mix-up during the rename. The adapter shows both siraNoText and noteText. If rowNo and note got swapped, row numbers would appear in the note box and the note area's visibility would be wrong. Keeping the mapping one-to-one with the old fields avoids that.

A test should check that after a search each item's getLawType, getLawName, getLawId and getArticleId return the cursor's mevzuatTurKodu, MevzuatAdi, MevzuatID and ID. Counts per code 1 to 7 should match the input. Choosing a category should renumber rows from 1, and going back to Tümü should restore 1..n. The adapter should hide the note area when the note is empty and show "NOT\n" plus the note otherwise. Tapping a row should pass the same law ID and article ID as before.